The order list styles its first action button with a theme-colored outline and theme-colored text in two separate places: once when a view holder is created, and again during binding when an order is awaiting its tail payment. Each place builds its own outline drawable and sets the text color itself. Because the duplicate copies can drift apart, a later tweak to the stroke, corners or color may land in one place and not the other, so the same button looks different depending on how the row was reached. The button should have one consistent theme style wherever it applies.

Right now the holder constructor builds `bg1` with `GradientDrawableUtils.createRoundedRect` from `strokeWidth`, `cornerRadius` and `OrderListAdapter.this.themeColor`. It calls `setBackgroundCompat` on `orderListBtn1Tv` and sets the text to `themeColor`. The bind path builds the same `bg1` again next to a `disabledColor` drawable `bg2`. It uses `bg1` only in the `orderStatus == 1 && tailState == 1` branch, where it also sets the text to `themeColor`. The two constructions are identical copies, so nothing keeps them in sync, and the bind path also allocates a drawable on every bind that most branches never use.

I'll put the "outline plus text color in theme color" styling into one adapter-level helper that takes a holder, and call it from both places. The alternative the code itself suggests is to build `bg1` once and cache it as a field. But a `GradientDrawable` shared between views shares its state, so one instance can't safely be the background of several buttons. Building a fresh drawable per call keeps each view's background independent. The helper has to read `themeColor`, `strokeWidth` and `cornerRadius` from wherever they live in the adapter. I still need to check that the bind method's `strokeWidth` and `cornerRadius` match what the constructor uses, so the theme-branch styling stays the same once it goes through the helper.

`bg2` stays local in both places, because the constructor's version uses `secondaryColor` for button 2 and the bind version uses `disabledColor` for button 1. The disabled branch keeps setting `bg2` and `disabledColor` on button 1 directly. Holders are recycled, so the theme branch has to reapply both the background and the text color on every bind. The helper does both, so a row that was previously disabled is restored correctly.

A test should bind a row in the disabled state and then the same holder with `orderStatus == 1` and `tailState == 1`. It should assert that button 1's text color is `themeColor` and that its background is a stroke drawable in the theme color. It should also assert that a freshly created holder starts with the same styling.